Ad handling misbehaves in three ways. Every successfully parsed ad response immediately triggers another fetch, so the app keeps requesting ads in a loop. The randomness meant to decide which ad shows in the top and bottom slot is computed and then thrown away, so the order never varies. And the slot assignment is skipped right after ads are parsed. Ads should load once, the two parsed ads should land in the two slots in a random order on any response except "Nodata", and the menu test should accept either order.

Today `AdFetcher` handles a response by replacing '?' with '*' and calling `engine.parseAds`. It then calls `AdEngine.fetcher.loadAds()`, which starts another request after every parse. The block that fills `AdEngine.firstAd` and `AdEngine.secondAd` sits in a final `else`, so it never runs on the path that just parsed ads. Inside it, `Math.abs(random.nextInt())` is evaluated and discarded, and `randomValue` is fixed at 0, so the same branch always wins. I'll drop the re-fetch. I'll turn the `else` into a separate check, `!str.equals("Nodata")`, so the slot assignment runs after parsing and for any other real response. `randomValue` becomes `Math.abs(random.nextInt()) % 2`. `currentAd` and `lastAd` still reset to `defaultAd` inside that block, and I'll update the comment to say it applies to every response except "Nodata".

The settings store has a related problem. Its initializer opens the record store and saves the default of 5 when it has no records, but never closes it. I'll close it there and swallow any exception. Separately, `hasRecords` needs a null guard on `recordStore` before calling `getNumRecords`. Other callers of the record store probably also need a look to confirm they reopen it.

In `MenuTest`, the hard-coded expectation that the top banner opens ".../1" and the bottom one ".../2" is no longer valid. The test should pin down that the two slots together hold exactly the links ending in 1 and 2, which I'll compare as sets so the order doesn't matter. The FIRE assertions on the menu and the setting canvas should then expect `AdEngine.firstAd[1]` for the top banner and `AdEngine.secondAd[1]` for the bottom one. That keeps the test deterministic while still checking which slot opens which ad.